Tapping a catalog tile configured for a single group (such as "Shop") does not open that group's contents. Users should land on a list of the group's sub-groups and items, where both sub-groups and items can be opened. On tablets the same contents should appear as a grid, to make use of the wider screen.

In AppInfo, navigation for a launcher sets "typeid" to the event id and then branches by module type, with data capture forms handled specially. Catalog tiles with module type "15" that carry a "groupid" value have no branch, so the group they point at is never passed on. I will add a branch before the form check. When the module type is "15" and the launcher has a groupid, it overwrites "typeid" with that groupid. It then returns a NavigationRequest whose target depends on NetworkState.isTablet: the item grid fragment on a tablet, the item list view fragment otherwise. Reusing the existing catalog fragments means I build no new screen, and keying off groupid leaves catalog tiles without one on whatever path they already take.

The test should start the host, tap "Shop", and check that the top activity's content fragment is ItemListViewFragment. The sub-group "Souvenirs" and the items "Forum Cap" and "Forum Pen" should be visible. Opening "Souvenirs", then "Forum Poster", should show its description, "A2, rolled." After switching to sw600dp qualifiers and relaunching, tapping "Shop" should give ItemGridFragment, still showing "Forum Cap".